`syncEmit` on `SyncEmitSharedFlow` can still hang when a collector is cancelled. The current cleanup only unblocks an emitter that is already waiting at the moment of cancellation. An emitter that reaches that collector's channels a little later, before the collector has been removed from the list, suspends forever. `syncEmit` should always complete for the collectors that are still live, however a cancellation is timed against it.

Each collector registers a pair of rendezvous channels. `syncEmit` walks `channels`, sends the value, and then waits on `completionChannel`. In the collector's `finally` block I currently call `valueChannel.tryReceive()` once and `completionChannel.trySend(Unit)` once. That only helps an emitter that is suspended at that exact instant. If `syncEmit` has already taken a snapshot that includes this collector but hasn't yet reached `send`, it arrives after cleanup, and nobody will ever receive or reply again. The channel removal in `finally` comes too late to stop that. A one-shot try-operation can't cover "later", so I'll close the channels instead. Closing `valueChannel` makes any later `send` throw `ClosedSendChannelException`, and the emitter skips that collector with `return@forEach`.

Closing alone isn't enough for a sender that is already suspended. A rendezvous close does not fail senders that are waiting, so I still drain `valueChannel` with `tryReceive` in a loop until it fails. For completion, the emitter has to use `receiveCatching` so that a closed `completionChannel` returns instead of throwing. Closing `completionChannel` also covers the case where the value was handed over but the collector was cancelled before it replied.

A test should cancel a collector in each of these windows: before the send, while the emitter is suspended on the send, and after the value is received but before completion. In every case `syncEmit` should return and still deliver to the other collectors.